The prayer times panel still refers to members by their old names: the panel header helper, the prayer's second-language label and the 12/24-hour setting. Related code across the project is being moved to new names for these, so this panel will stop building once the old names go away. It needs to use the new names while looking and behaving exactly as before: the same "Namaz times" header, each prayer shown as its label, a middle dot, then the Urdu name, and times formatted as before.

The lambda that draws the prayer times panel does three things that touch shared members. It draws the header through Components.PanelHeader with the "Namaz times" text, the emerald colour, the namaz icon and a trailing slot. It builds each row's label from Prayer.label, a " · " separator and Prayer.nativeLabel, inside a try/finally so the pushed style is always popped. It formats each epoch in the settings zone with "HH:mm" or "hh:mm a" under Locale.ENGLISH, choosing the pattern from appSettings2.use24Hour. The wider rename moves these to Components.uppercaseLabel, Prayer.urduName and AppSettings.hour24. The same flag rename is already happening in ScreenContent's event time formatting, where use24Hour becomes hour24, so this panel has to follow or it will not compile.

I am renaming call sites only and leaving every argument as it is. The header keeps its text, colour, painter, trailing content and the 1575942 and 38 composer ints. The label keeps its separator and its try/finally. The time pattern and locale stay the same. I am not keeping the old names as aliases, because the other files are dropping them too, and two names for one field would invite drift. One point needs a check. The new header name suggests the helper might now uppercase its text, so I want to confirm in Components that uppercaseLabel takes the same parameter list and draws the same header.

Other users of PanelHeader, nativeLabel or use24Hour elsewhere in the project still need a search. A test should cover four things: the header still reads "Namaz times", a row reads label · urduName, and a 13:05 time renders as "13:05" with hour24 on and as "01:05 PM" with it off.